The view-binding classes look views up through calls such as Utils.b and c.b. In some files these calls even come from a non-ButterKnife Utils class. Binding in SingleTimbreFragment and its sibling classes should go through ButterKnife's documented required-view helper, so lookups behave consistently and a missing view raises a clear error naming the field.

Right now SingleTimbreFragment_ViewBinding fills timbreCategoryView and instrumentsView through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The name b is unclear. Across sibling bindings, the same role is filled by butterknife.a.c.b, by c.b, and in RefreshRecyclerView by com.soltevo.midi_utils.Utils. So it probably isn't obvious which lookup actually runs, or whether it enforces the required-and-typed contract. CategoryFilterView already uses Utils.findRequiredView for its click target, and that points to butterknife.internal.Utils as the intended helper. Its typed counterpart, findRequiredViewAsType, takes the same arguments plus the expected class.

I'll swap each call for findRequiredViewAsType and keep the ids, descriptions and classes as they are. I also need to make sure the Utils import in this file resolves to butterknife.internal.Utils, which still needs a look. The other bindings need the same treatment, including the import fixes in AlbumHorizontalViewHolder and RefreshRecyclerView. A test should bind against a layout that is missing rv_instruments and confirm the error names "field 'instrumentsView'".